Dimension lookups in our UI code go through two differently named helpers on DimenUtil, getDimen and getPixelSize. Both return integer pixels, and neither name says how a dp value is turned into pixels. Readers can't tell whether the two differ, and new code picks one at random. We want every dimension-to-pixel lookup to go through a single helper whose name states the conversion, matching Android's own resource vocabulary. That means coupon bars, home cards, flow layouts and order-history tabs. Layouts should look the same as before.

In CouponPromptBar, the item width, height and spacing, the fallback widths for the left view, icon and action button, the go_dimen_20 arrow allowance counted twice, and the home-scene bottom padding all come from DimenUtil.getDimen. Other views use the same helper: HomeBusinessABView, HomeDishTopicAdapter, CollapsibleFlowLayout, the old-customer coupon decoration and the banner-topic radii. BaseOrderHistoryContainer uses DimenUtil.getPixelSize for tab font sizes, padding and the hidden-tab height. Every call site treats the result as an Int, converting to Float where it needs to. So the two helpers appear to be used for the same job under different names.

The root problem is naming. "getDimen" doesn't say whether it returns pixels, a raw float, or a rounded or truncated value. Having two names for what looks like one operation invites drift. I want every call to use DimenUtil.getDimensionPixelSize. That name mirrors Resources.getDimensionPixelSize, which rounds to the nearest pixel and never returns zero for a non-zero dimension, so the semantics are clear at the call site. I'd rather rename call sites than keep getDimen as an alias. An alias would keep the ambiguity alive and let both spellings spread again.

The main risk is behavioural. If getDimen or getPixelSize currently truncates, the way getDimensionPixelOffset does, some values could shift by one pixel. That would matter most where results are summed or multiplied. CouponPromptBar's available-width calculation subtracts the padding, the arrow allowance and three child widths from the screen width. HomeBusinessABView.getViewWidth subtracts cardWidth, go_dimen_20 and twice rf_dimen_32. I still need to check what the existing helpers do before treating this as a pure rename. If they differ, the old methods should be deprecated rather than silently redefined. The fallbacks in CouponPromptBar only apply when a child's measuredWidth isn't positive, and that logic stays as it is.

Beyond this file, every other getDimen and getPixelSize caller in the project needs the same treatment so the old names can eventually go away. A test should check that each converted lookup equals the resource's getDimensionPixelSize value. Where practical, it should also fix the computed available width in CouponPromptBar and HomeBusinessABView for a known screen width and density, so any one-pixel shift shows up.